HomeActivity's view injector looks up every view through a finder method called `a`. The name says nothing about what it does, and it probably no longer matches the lookup the finder actually offers, `findById`. That leaves the home screen's injection out of step with its helper. The injector should use `findById` for every lookup.

Nothing else should change. The header text, pager and dot row must still be bound to their fields. Every home button must keep its click handler. A missing required view must fail with the same message, in the same order as today.

The injector handles the home screen views in a fixed order. It first fills three fields: `noteView` from `home_header_text` as a TextView, `pager` from `R.id.pager` as an AutoLoopViewPager, and `dotRow` from `R.id.dots` as a TableRow. Next it finds `home_login` and wires it to `HomeActivity$$ViewInjector$1`. After that it only attaches click listeners: to `ibtn_user`, then to the `home_item_*` views in the order 5, 3, 2, 7, 4, 6, 9, 1, 8. Each lookup is followed by a null check that throws IllegalStateException with a message naming the numeric id and the field or method. As the comment says, a missing view stops injection and leaves the later fields null.

Every one of those lookups goes through `finder.a(source, id)`. It is unclear why the method is called `a`. The finder probably exposes its view lookup as `findById`, so these calls either fail to resolve or make the code read as though it calls something else. The same kind of mismatch turns up elsewhere in this work. HomeActivity sets `apiName` on its AppHttpRequest instead of `api`, and the new UpdateUitl uses `apiName` as well. So this looks like bringing call sites in line with the names the helpers really have, not a change in behaviour.

I will rename the call at each lookup and touch nothing else. One alternative is to give the finder an `a` alias that forwards to `findById`. That would keep the unclear name alive, and every reader would still have to guess at it. Another is to drop the finder and call `findViewById` on the activity directly. That breaks the pattern the injector follows, and the finder presumably exists so the same injector can work with views as well as activities. A straight rename keeps the structure, the casts and the listener classes exactly as they are.

The edge cases mostly carry over unchanged. The null checks stay after every lookup, so an absent view still throws before anything is cast or has a listener set. The exception messages keep their hard-coded numeric ids next to the `R.id` references. I will not touch them here, because rewriting those strings is a separate concern and could break anything that matches on the message. The order of assignment also stays the same, which keeps the documented "later fields stay null" behaviour intact.

Other code still needs a look. The finder class has to actually provide `findById` with the same parameters and return type, and that needs checking. Other generated injectors in the project probably call `finder.a` too and need the same rename, and a reset or uninject method, if there is one, should be checked as well. The last lookup, `home_item_8`, is probably followed by a listener setup I am not changing.

A test should inflate the home layout, run the injection, and confirm three things. First, that `noteView`, `pager` and `dotRow` are non-null and of the expected types. Second, that clicking each button reaches the matching activity method: login, user, depart, selftest, report, article, askonline, navigation, more, register and healthPedia. Third, it should inject into a layout missing `R.id.pager` and assert that the IllegalStateException carries the pager message, that `noteView` is already set, and that `dotRow` is still null.